The RM38 handheld reports its firmware version as two parts, Bluetooth then MCU (for example 102.103). When the backend publishes a forced update for it that contains only a newer MCU image, the firmware update screen should flash that MCU image, show the usual update-success message, and the device should then report the new combined version (102.104). This case needs to be supported and covered by a test alongside the existing RM58, RM18 and RS60 cases. Otherwise RM38 owners may not get MCU fixes through the app.

The fragment test already drives forced updates for several handhelds through `forcedUpdate`, and its teardown puts each simulated device back on its first firmware so the next test starts clean. The RM18 is re-flashed to 105.3. Any model other than "18_2" whose version does not start with "102." is re-flashed to 102.3. Both branches unzip the package from `HandheldVacuum.firmwarePackage` inline: open a `ZipInputStream`, take the first entry, and wrap its bytes for `XmBtManager.Instance().startOtaUpdate`. That block is copied twice.

The RM38 is different. Its version combines the Bluetooth and MCU firmware, and the update I want to cover changes only the MCU half, from 102.103 to 102.104. That image is not a Bluetooth OTA image, so the app has to route it to the device's MCU update path rather than the normal OTA one. The teardown has to undo it the same way, through `device.getBluetoothProtocol().startMCUOTA`. Re-flashing through `startOtaUpdate` would touch the wrong half.

Adding a third branch would mean a third copy of the unzip code, so I'll pull it into a small `image(byte[])` helper and use it in all three places. The new teardown branch runs only when the model is "38" and the version is not exactly "102.103". It then flashes the 102.103 MCU package and waits up to 40 for the version to read "102.103" again. The existing generic branch does not get in the way for this model. 102.104 still starts with "102.", so it is skipped and only the MCU reset runs.

There is a timing edge in the test itself. The screen can show `device_update_success` before the device's reported version has caught up, because the MCU reboot and version re-read probably happen asynchronously. So after checking the success text I'll await "102.104" for up to 10 before asserting it. That avoids a flaky comparison against a stale 102.103.

Other pieces have to exist for this to run. `HandheldVacuum.firmwarePackage` needs a form that takes a third argument naming the component ("mcu") and builds a package holding just an MCU image. The simulated backend and device probably need an RM38 at C8:47:8C:04:54:02 that reports Bluetooth.MCU and accepts MCU images. The app's update flow also needs to recognise an MCU-only package for this model and hand it to `startMCUOTA`. I still need to look at how it currently picks the flashing path.

The new test `rm38TakesAnMcuImage` should pin down three things. A forced update whose only content is a newer MCU image ends with the success string on the update screen. The device then reports "102.104". And the teardown returns the device to "102.103", so this test does not leak state into the others whatever order they run in.